Icons get their fraction-driven look (dimming, fading, progress) through a mix of setters: alpha on some paths, a float status on others, a fraction setter elsewhere. Icons can therefore look different depending on which path touched them. I want one consistent way to set that state across the launcher, including when checked icons are re-added to the apps grid.

When AppsGridView rebuilds its children, it resets each restored icon's animation, clears its layout params and re-adds it with addChild. Each checked icon gets STATUS_CHECKED, is dimmed with setAlpha(0.5F), is reported to the listener and is re-added. Setting alpha directly probably skips whatever else the icon derives from its fraction, so a checked icon may not match one dimmed by SelectionAnimation or DragController. I'll route the dimming through onFraction(0.5F), the same entry point the animation and drag code are moving to. Child insertion moves from addChild to add, matching the container API the other views now use.

The enum setStatus call, the null layout params and the per-item onItemSelected call stay as they are. The float setStatus call sites and the launcher and DelayedFinish setFraction call sites in the other animation and panel classes move to onFraction too, while CloseAnimation's grid.setFraction moves to applyScale. A test should check three things: a re-added checked icon ends at fraction 0.5, it gets fresh layout params, and the listener fires once per checked icon.